When sync setup reaches the master-password step, the app only shows a toast. If the vault already has a master password, the toast asks for it but gives the user no way to type it. If there is none yet, another toast just says one is needed. Either way, setup stalls.

The user should get a real prompt to enter the existing master password, and that password should go back into the sync flow. Without a master password, they should reach a screen where they can create one and run the first sync.

In SetupSyncActivity, both SyncSettingsView callbacks are dead ends. showEnterMasterPasswordDialog shows a long Toast with sync_enter_master_password, and showCreateMasterPasswordScreen shows one with sync_master_password_needed. The presenter asks the view for a password and gets nothing back, so sync can never start.

For the existing-password case, I use EnterMasterPasswordDialogFragment with sync_enter_master_password as its message. Its result callback goes to presenter::onMasterPasswordEntered, which still needs a look in SyncPresenter to confirm its signature fits. A dialog callback is a method reference and does not survive recreation. So I follow the pattern the DropboxLoginFragment already uses. I show the dialog under a fixed tag, MASTER_PASSWORD_TAG. In the same block that rewires the Dropbox login, I look the dialog up by that tag and set the callback again. That covers rotation while the dialog is open.

Creating a password needs more than a dialog. The password has to be typed twice and checked for being empty or mismatched. Then the first sync runs, with progress and possible errors shown. So I add SetMasterPasswordActivity, opened by a plain startActivity via createIntent. Its Moxy presenter, SetMasterPasswordPresenter, calls SubscriptionViewModel.buildPurchaseFlow(password, true) and holds the disposable across rotation. Its view state keeps the status messages with a single-tag strategy and runs onPasswordSet only once, so finish() is not replayed. This also needs a hand-written presenters binder, a view interface, the layout and strings, and a setMasterPassword() entry on the app component. Whether the settings screen should refresh on return still needs checking in SyncPresenter.

Tests should pin down a few things. The dialog is shown under its tag, and its callback is reattached after recreation. The create path starts the new activity. Validation catches both an empty password and a mismatch. buildPurchaseFlow is called with isFirstTime true, and onPasswordSet fires only on success.